On the new player's screen, pressing FIRE without typing a name brings up a message page. Going back from it returns to the player's screen, but the screen comes back without its panel: the green background is not drawn again and typed letters do not show. A user who wants to try again should see the screen as it was, and letters should appear as they type.

When a page picks its views back up, Quaternion.initSubViews looks up its panel again, as the first entry of its package, puts it in refs[18] and links it under the wrapper in refs[5]. It then makes refs[20] and refs[19] visible when they exist. But the page's last release (shutdown) hid all three, and the panel is never made visible again. Returning from the message page (mode 133) to the player's screen (mode 112) therefore leaves the panel hidden, so nothing of it is painted. The fix is to call GameScreen.setVisible(true) on refs[18] right after it is hung under the wrapper. That is the same thing the function already does for the other two views. I do not guard it with a null check: refs[18] has just been assigned from Blitter.nextOrAt, and the panel is the page's own first entry, so it is probably always present.

In MenuTest's new-user walk, the test should press FIRE with no name and wait for 133. It should then press the right soft key and assert that the same player entity is back at 112. After a short sleep, it checks three things. The panel is visible via thesimspool.isVisible2. The pixel at 5,5 is the record-58 green, 0x006040. After typing 'b', the pixel at 82,70 inside the name input is white. Reading pixels is currently done inline in StartTest, so I move that into a shared pixel helper that both tests use.